In the exam, if a user has answered something and then leaves through the back button and confirms with the first dialog button, the activity just closes. The answers are lost and no result is sent. Confirming the leave should submit the exam the same way the submit button does. That way the attempt counts, and the user sees a score.

Today, go_back in ExamActivity calls finish() right away when type is not 6. In the exam itself (type 6), once something has been answered, it opens a SelectorDialog, and that dialog's bt1Click also calls finish(). So the activity closes without sending a result, and the answered questions never count toward the exam. I want bt1 to follow the submit path, so I'll have it call requestTime(), which the submit button probably goes through too. I'd rather reuse that path than add a separate save-on-exit, so scoring, the attempt counter and the jump to the result screen stay in one place. The comment in the go_back case also needs to change to match.

The test should be: build an exam with exam(6, 4), answer one question correctly, press go_back, let AppDriver run, then click dialog_bt1. Then check three things. The activity finishes. SUB_FOUR_EXAM_TIMES is 1. The followed intent carries SCORE 2, which is probably the per-question value for that subject.